The composable lambda classes, including the icon toggle button lambda, each extend a lambda base class from one of several packages (support, gn, runtime, reflection). They should all share the standard Kotlin lambda base, so the codebase has one consistent lambda hierarchy and fewer duplicate base classes.

ToggleLambda is a Function2 composable lambda that draws an icon button for its checked value, with kind choosing the variant. Today it extends support.LambdaBase. Its sibling classes extend LambdaBase types from support, gn, runtime or reflection. These parallel bases probably all do the same job, carrying the arity that Function2 implementations pass to the superclass. Having several copies makes the hierarchy inconsistent and harder to reason about. I'm switching ToggleLambda, and the related classes, to kotlin.jvm.internal.Lambda, which exists for exactly this purpose.

I'm only changing the import and the superclass. The fields, the kind handling and the invoke body stay as they are. The constructor's super call still needs a look. Lambda takes an int arity, and the arity passed here should stay 2 to match Function2. Once nothing extends support.LambdaBase or the other local bases, those classes can probably be removed, but I'll confirm that no other code references them first. A test should construct ToggleLambda with kind 0 and with another value and check that it still reports arity 2 and invokes the same way as before.